The toolbar tools that read and set title properties pick out the title, subtitle and footnote by comparing component handle IDs against the bare numbers 6, 7 and 8. That hides what each case means and silently breaks if those IDs ever change. Each check should instead refer to the named title, subtitle and footnote identifiers on the dataview.

In HorizontalAlignmentTool, both the getter and the setter switch on m_selectedComponentHandle.getID(). For cases 6, 7 and 8 they cast m_selectedObject to DataviewTitles and read or write its horizontal alignment. Everything else falls to the default branch. Only a comment ties those numbers to title components. The same 6/7/8 pattern sits in FontColorTool, FontNameTool, FontSizeTool, ItalicFontTool, BoldFontTool and probably other toolbar tools, so I want to fix them all together rather than leave this one inconsistent.

I will use Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE and add the Dataview import. Those constants must be compile-time constants for the switch labels to compile. I need to check in Dataview that they are static final ints equal to 6, 7 and 8, so behaviour stays identical. Keeping the switch form here is simplest. A test should confirm that handles for title, subtitle and footnote still route to DataviewTitles alignment, and that other IDs still reach the default path.